The home detail screen's filter dialog handles "apply" with its own inline lambda, which calls the home view model and then closes the dialog. Other list screens probably need the same apply-and-close behaviour. It should live in one reusable place, so the screens stay consistent and each screen stops carrying its own copy of the wiring.

Right now HomeDetailScreen holds the dialog visibility as a delegated var, showFilterDialog, backed by remember { mutableStateOf(false) }. The onApply lambda passes start, end, platforms and types to homeViewModel.applyFilter and then sets showFilterDialog to false. A shared updater class in app.compose.list can't reach a local delegated var, so I keep the MutableState itself as filterDialogState and delegate showFilterDialog to it. The existing reads and writes then keep working unchanged, and the state object can be handed to PlatformTypeFilterUpdater together with homeViewModel, serving as the onApply callback.

That means the updater has to match the four-argument onApply signature. It probably does this as a function type or a class with invoke. It also needs to accept whatever kind of view model exposes applyFilter, which may call for an interface on the other screens' view models. I leave onReset and onDismiss inline because only apply is being shared. A test should check that invoking the updater forwards the exact four arguments to applyFilter and sets the passed state to false.